Many UI tests open the home screen the same way: they set the "isvdoshowd" pref, launch the app, settle, and take the next activity. They also borrow post and like helpers from VideosTabTest. This copying is fragile and noisy. Tests should share one way to reach the home screen and create content.

In the YouTube test, the Cinema story check starts by signing in, setting the "isvdoshowd" pref to "true" through Functions, launching, settling for 1500 ms, and grabbing the next activity as home. The same four lines appear in the jobs, swipe stories, news reader, local info, networking and image viewer tests. Any change to how the home screen is reached would have to be made in every copy.

I plan to give the tests a shared helper, HomeScreens, with an open step. It also takes over the post and liked helpers, which VideosTabTest hosts today even though the news tests use them. Each test then makes a single call to get home. In this file that drops the Functions import, and the YouTube test keeps its Context only if other code still uses it. The tests should still assert exactly what they do now, so "Cinema" must still show up within 8000 ms, and the move changes only setup. I also need to check that the helper keeps the pref that skips the intro video and the settle time.